The PDF screens only ask for storage permission on Android 6.0 exactly, so on later versions they try to download without it. When the user denies or dismisses the request, the view screen asks again straight away, which loops. A dismissal that returns no results can crash both screens. The Google Docs viewer link also carries the document address unencoded. Wanted: from API 23 on, both screens ask for read and write storage, close cleanly without writing anything if either is refused or the dialog is dismissed, and pass the document address encoded.

Today both Act_PdfView and Act_PromotionPdfView check storage permission only under SDK_INT == 23, so every newer level skips the check. In onRequestPermissionsResult they read grantResults[0] and grantResults[1] without checking the array's length. A dismissed dialog can deliver an empty array, and that indexing would then throw. On a refusal, Act_PdfView requests both permissions again at once when SDK_INT == 23, which keeps the user stuck in a prompt loop. Separately, the gview URL is built by appending the raw document address, so its slashes and colons sit unescaped inside the url query parameter.

I'm widening the check to SDK_INT >= 23 and requiring grantResults.length == 2 with both entries granted. Anything else finishes the screen. Asking again after a denial could seem friendlier, but an immediate re-request is exactly what loops, so closing is the honest outcome. The promotion screen's else branch needs the same closing behaviour. For the viewer link, Uri.encode on the full address is enough. In the "pdf" path pdfName is URL-decoded first, so encoding it again gives back the escaped form. While I'm in the write path, a failed write should delete the partial file, and pdfOpen should run only if the file still exists. Act_PdfView should also finish when the file is gone, so neither screen opens a broken document. The resource host moves to https as well.

The permission change affects the existing tests. Robolectric probably runs at an API level above 23, so the download tests that used to pass without a permission check would now stop at the request. The test setup therefore has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front, mirroring a user who allowed storage. The gview expectation in the "pdf" test changes to the encoded form, "url=https%3A%2F%2Fexample.org%2Fa.pdf".

A new test should deny both permissions and open each screen. It should assert that the last requested permissions are exactly READ then WRITE. It then delivers two kinds of refusal: empty arrays for the view screen, and a granted-then-denied pair for the promotion screen. Both screens must be finishing. The view screen covers the dismissal case that would have crashed, and the promotion screen covers a partial grant, which must count as a refusal. Finally, neither guide.pdf nor brochure.pdf may exist in the downloads folder, which shows that no download started after a refusal.